The shared Volley singleton exposes its request queue under a misspelled name, "requestQueque", and every fragment and activity that sends or cancels network requests has to repeat that typo. Callers also reach it in two different ways: most use the property, while a few use a getRequestQueque() getter call. This makes the code harder to read and search, and it invites mistakes when new screens are added. The queue should be reachable under the correctly spelled name, requestQueue, and used the same way everywhere, with no change in how requests are sent, tagged or cancelled.

Right now each screen builds a Volley request, sets a retry policy, tags it, and hands it to VolleySingleton.requestQueque.add. In this fragment the four loaders (branches, Tasheel branches, queue variables, Tasheel variables) tag their requests with the fragment itself, and onDestroyView calls requestQueque.cancelAll(this) so late answers do not reach a view that is gone. Other screens follow the same pattern. BookTicket1Activity instead tags requests with the lists they fill and cancels by those lists. ResetPasswordFragment and TransactionsFragment add through getRequestQueque() but cancel through the property, so one screen mixes two spellings of the same access.

I want to rename the member on the singleton itself and update every caller to requestQueue with property syntax. I could keep the old name as a deprecated alias, but that keeps the typo alive and would probably leave some callers on it forever. A clean rename lets the compiler find every call site. That matters because other files use the queue too, and I still need to search the whole project for "Queque" in both the property and getter forms, including any Java callers.

Behaviour must stay exactly the same. The tags, retry policies and cancel points stay as they are, and add and cancelAll must keep going to the same queue object, or cancelAll(this) would silently miss requests. I also need to check how the singleton builds its queue. If the rename moves any lazy setup, I have to make sure the first access still sets it up the same way. A build is the main check. A useful test would add a request tagged with an object and confirm that cancelAll with that tag on requestQueue cancels it.